Converting a content Uri to a file path crashes on Android 4.4 and later in several cases. A plain content Uri that is not document-based gets pushed down the document route. A document id without a colon throws. A query that returns no rows fails on read. Callers should get a null path in these cases instead of a crash, and non-document Uris should still resolve where they can.

Today the converter decides the route by SDK level alone. Below 19 it uses getPathFromCursorLoader, and at 19 or above it always calls getPathFromDocumentUri. That is wrong for ordinary content Uris, such as plain MediaStore Uris, on newer devices, because DocumentsContract.getDocumentId expects a document Uri. I want to also send anything that DocumentsContract.isDocumentUri rejects through the cursor-loader path, since that path already queries the Uri directly. Inside getPathFromDocumentUri, the id is split on ":" and ids[1] is read without a check, so a colon-less id throws. The existing comment already admits this. I am adding a length check that returns null and updating the comment to match. I am not trying to parse other id formats, because the query only searches the external images table anyway.

The cursor-loader helper has a similar weakness. It calls moveToFirst and ignores the result, then reads a column, which fails on an empty cursor. I am making the read conditional on moveToFirst so that no row gives null, the same as a null cursor. The cursor is still closed in both cases. The getColumnIndex result is not checked for a missing column; that may deserve a look later. Tests should cover four cases: a non-document Uri on API 19+ goes through the loader, a document id without a colon yields null, an empty cursor yields null, and a normal "image:42" id still resolves.